The frame loop's long-gap handling, which treats a stall of more than 2000 ms as a pause and resume, works from `this`, while the rest of the per-frame bookkeeping works from `midlet`. It should check and notify the same game instance whose frame timing is tracked, so resume behaviour stays consistent.

Right now the loop updates `midlet.frameIndex` and reads `midlet.frameTimeSum`. Then it copies `this` into a local `self` and uses that for `getLastFrameDelta()` and for the `onEvent(0)` and `onEvent(1)` calls. If `midlet` and `this` can ever be different objects, which the separate variable suggests (I still need to check how `midlet` gets assigned), the gap check reads one instance's frame delta while the timing is updated on another. The pause and resume events could then reach an instance that is not running. Even if they are always the same object, the extra alias is confusing.

I'll drop `self` and route the delta check and both events through `midlet`. The rest stays as it is: the `launchingUrl` guard, the strict greater-than-2000 comparison, the audio pause and stop, the two `releasePressed` calls, and the reset of `launchingUrl` to false. A test should do three things. First, force a frame gap above 2000 ms with `launchingUrl` false and check that `midlet` gets `onEvent(0)` and then `onEvent(1)`. Second, check that a gap of exactly 2000 ms fires nothing. Third, check that nothing fires while `launchingUrl` is true.